In the address book, tapping a row's menu icon should open the address menu beside that row, and each menu choice should take effect. Edit opens the address form, prefilled when editing an existing address. Delete asks for confirmation, or warns that contact and payment addresses can't be deleted. The other choices save the address in its new role. Today this flow isn't wired up end to end.

When the view model asks to open the address form, EventCollector builds AddressFormFragmentArgs with addressAction and addressModel. It then navigates through navigateToId from navigation.Navigator's companion, and it does the same for the address menu. The form's args class probably now names those parameters profileFragmentName and addressToEdit, so the old names no longer fit. The menu's args class is only getting a toBundle that writes "addressModel" and "marginTop", so args.toBundle() on it resolves to that. The view model side is gaining the row-click entry point and the handler for the menu's result bundle, so the collector has to navigate for both events.

I'll switch both calls to fragment.navigate(destinationId, bundle) and drop the Navigator import, keeping navigation uniform inside this collector. Where navigate lives and whether it behaves like navigateToId still needs a look. The "javaClass" literal stays as it is; its meaning is unclear. The detached-fragment concern in the existing dialog comment still applies. A test should check that editing sends isEditMode true with the address identifier, and that adding sends false with an empty id. It should also check that the menu receives its bundle under "addressModel" and "marginTop".